The item detail pagers (recorded tracks and item details) can only be built from a FragmentManager. They should be built from the hosting activity instead, so they stay compatible with the shared base pager adapter as it moves to activity-scoped construction.

Today RecordedTrackPagerAdapter takes a FragmentManager and a list of item ids and hands both to its ItemIdAdapter superclass. Its item creation only builds a detail fragment from itemIdAt(position). The need comes from the base class: ItemIdAdapter is changing to take a FragmentActivity, probably because it moves onto an adapter type that owns fragment lifecycle through the activity. A subclass still passing a FragmentManager would no longer compile.

I could add an overload that accepts either argument, but the base takes only the activity now, so a FragmentManager path would have nothing to forward to. I'll swap the parameter to FragmentActivity and pass it straight through. The fragment creation and id lookup stay as they are. ItemDetailPagerAdapter needs the same change, and every call site that builds either adapter must pass the activity. Those still need a look. A test should check that each page shows the fragment for its item id.